The transactions history screen crashes when the Android remote config has no maintenance block, no featuresEnabled list, or fewer than two entries in that list. Any such missing data should count as "card transactions enabled" so the screen keeps working with partial config.

Right now isCardTransactionServiceDisabled pulls maintenance from preferenceService.getAndroidConfigs() and force-unwraps featuresEnabled with !!. It then indexes featuresEnabled[1] directly. So a null maintenance, a null list, or a list with fewer than two entries throws before the null check on transactions ever runs. The method already treats a null transactions entry as enabled. It only reports disabled when cardTransactions is explicitly false. The throwing paths contradict that intent.

I'll collapse the lookup into one safe-call chain using getOrNull(1), so every missing piece becomes a null transactions value. The existing return expression stays as it is. I'm keeping the hard-coded index 1 rather than searching the list, because changing which entry is read is a separate decision. I'll also update the comment to say that missing maintenance, list or entry all count as enabled. Tests should cover null maintenance, a null list, an empty list, a single-entry list, and a null transactions entry, all returning false. A second entry with cardTransactions false should return true.